The variable that holds the rounded-up top-up shortfall has a misleading name in the datacard screen. The comment says the value is rounded up, but the name `floorSuggestedAmount` says "floor". The other screens that show the insufficient-balance dialog also use inconsistent or meaningless names for this value. Rename it everywhere to one clear name so readers do not misread the rounding.

In the insufficient-balance branch of BillAvenueDatacardScreenTwo, the code computes `(int) Math.ceil(amount - balance)` and passes it to `pop.showInsufficientBalanceDialog`. The comment above it explains the rounding up, with 29.6 becoming 30. The variable is called `floorSuggestedAmount`, and "floor" is the opposite of what `Math.ceil` does. Someone could take it as a hint to switch to `Math.floor`, which would suggest a top-up that is still short. The sibling screens have the same pattern under names like `f`, `res`, `bal`, `here`, `noOfRecharges` and one crude name. Those names hide what the value is, or suggest something else. `bal` clashes with the idea of a balance, and `noOfRecharges` suggests a count.

I'm choosing `shortfall` because the comments in those screens already call the value that, and using one name everywhere makes the shared pattern obvious. This is purely a rename. The computation, the cast and the dialog arguments stay exactly as they are. Nothing else references these locals, so no other code needs to change. Any existing tests should pass unchanged. If I add one, it should check that a fractional shortfall is rounded up, for example 29.6 becoming 30.